The editor form binding and its sibling binding classes no longer line up with the data binding base class or with the shared click handler the app now uses. Several overrides use short or outdated names and argument orders, the old generated click callback type is still referenced, and there is no way to ask these bindings for a full rebind through the standard invalidate call. They should build against the current binding contract and the shared click handler, and support a full rebind on request. Every card click should still select the same colour as it does today.

The editor form binding implements `ClickListener.ClickCallback` and keeps ten `ClickListener` fields. Their source ids deliberately do not follow card numbering: cardTwo sends 1, which `onClick` turns into `selectBubblegum`. The secondary constructor gets its views from `ViewDataBinding.n(bindingComponent, root, 16, VIEWS_WITH_IDS)`. `init` sets `mDirtyFlags = 8` and calls `requestRebind`, and 8 is in every mask, so the first pass attaches all ten listeners and reads both LiveData values. The other overrides have unclear short names or custom names: `o(localFieldId, fieldId, object)`, `onViewModelChanged(ListItem?)`, `updateViewModel(vm)` writing to `viewModel`, and `onClick(sourceId, View?)`.

None of these match the contract the base class now expects. Its view-mapping call is `mapBindings`, which takes an extra includes argument that this layout leaves null. The field-change hook is `onFieldChange` with the object before the field id. Variables arrive through `setVariable(variableId, Any?)`, and the model setter is `setViewModel`, which stores into `mViewModel`. The click plumbing is moving to `ClickHandler` in `app.listeners`, whose callback interface is `ClickHandler.ClickListener` with `onItemClick`. There is also no `invalidateAll` override, so nothing outside `init` can restore the initial 8 bit and force a complete rebind.

I'll rename in place and not add bridging overrides that forward the old names to the new ones. Keeping both sets would leave two entry points and would hide any caller that still uses the old path. For `invalidateAll` I'll repeat the synchronized `mDirtyFlags = 8` plus `requestRebind` block rather than call `invalidateAll` from `init`, because calling an overridable method from a Kotlin initializer is something I want to avoid. The ten source ids stay exactly as they are. The mapping is odd, but `onItemClick` dispatches on those numbers, and renumbering would change which colour each card picks.

Some details need care. The swapped argument order in `onFieldChange` is harmless for the body, which dispatches on `localFieldId` by name: 0 goes to the title handler and 1 to the colour handler. `setVariable` keeps returning false and changing nothing, because this class sets its model only through `setViewModel`. `setViewModel` still only ORs in bit 4 and registers nothing, which leaves re-registration of the LiveData slots to `executeBindings`. The click view parameter becomes non-null in `onItemClick`, so I need to check that the new handler always passes a real view. When no model is bound, a click still does nothing.

The sibling bindings need the same migration: `CardItemBinding2`, `ControlPanelBinding` and `HeaderItemBinding`, plus others not yet touched. Each switches its callback type, moves to `mapBindings` and `onFieldChange`, and gains an `invalidateAll` with its own initial bit. Those bits are 256, 64 and the header's 0x20. `CardItemBinding2` also trades the `ViewBindings` helper for the `setImageFromResource` and `tintImageFromHex` extensions. I still need to confirm that the base class declares `mViewModel`. I also need to find every caller of `updateViewModel`, `onViewModelChanged` and the old callback class so they can be renamed or the old class removed.

Tests should check that each of the ten cards calls the expected selector through its fixed source id, with cardTwo mapping to bubblegum in particular. A click with no model should do nothing and not throw. After `invalidateAll`, the next `executeBindings` should reattach every listener and read both LiveData values. `setViewModel` followed by a rebind should push the model's title and colour. `setVariable` should return false and leave the model untouched. Field ids 0 and 1 passed to `onFieldChange` should reach the title and colour change handlers respectively.